Across the MIDP canvases, key handling and drawing use bare numbers. Keys are 35 and 42 with trailing "//#" or "//'*'" comments. Anchors are 20 or 3. Font code tests bits like 0x4 and 0x10, and sets the clip height as the char '\u0190'. Readers have to decode these by hand, and the comments meant to explain them can drift from the code. Every such value should be spelled with its standard LCDUI name so intent is obvious. Behaviour on device must stay exactly the same.

In this menu canvas, keyPressed switches on -7 paired with 35, and on -6 paired with 42, for the right and left soft keys. Trailing comments are the only hint that these are # and *. The paint path draws selectorImage, the two blinking target images and menuImage with anchor 20. The whole group of canvases does the same, and BitmapFont decodes anchors by raw bit masks. Nothing is broken. The problem is readability, and the explanatory comments now carry information the code should carry itself.

I'll replace 35 with Canvas.KEY_POUND and 42 with Canvas.KEY_STAR. I'll replace anchor 20 with Graphics.TOP | Graphics.LEFT, because TOP is 16 and LEFT is 4, so the value is identical. In the other files, the direction keys 50/52/54/56 and the shoot key 53 become the matching KEY_NUM constants, the splash anchor 3 becomes HCENTER | VCENTER, and the font masks become Graphics.LEFT/RIGHT/HCENTER/TOP/BOTTOM/VCENTER. The clip char becomes 400. Comments that only translated numbers go away or get reworded.

The negative soft-key codes -6 and -7, and the arrow codes, stay literal. They are device-specific and have no standard constant, and inventing names for them would add a layer without clarifying much.

Everything here is a compile-time constant of the same value. That includes the case labels, so the switch stays valid and compiles to the same table. A check should confirm that # and * still trigger the right and left commands. It should also confirm that the touch corner still sends the pound code, that menu images land at the same pixels, and that bitmap text aligns and clips as before.